The message dialog is hard to read and maintain. Its fields and locals are misleadingly named: a field called a line "height" actually holds a count of visible title lines, the draw loop's "line" and "char" indexes really walk items and lines within an item, and the padding field has a meaningless name. Key handling compares against bare numbers such as 50 or 54, and drawing passes anchors like 17 or 32|8. I want the names to say what the values mean and the standard key and anchor constants used, with no change in behaviour. Sibling menus should get the same treatment.

The dialog wraps each item into lines, works out how many title lines fit in the title band, draws a scrollable list with the selected item highlighted, and handles the number keys for moving the selection and paging the title. It works, but the names mislead. `titleLineHeight` is computed as the band height, less the taller of the banner and font images, divided by `DrawUtil.lineHeight`, so it is a count of visible lines, not a height. It is also reached through a pointless temporary, `titleMaxLines`. In `paint`, `lineIndexInItem` indexes into `lines` (the items) and `charIndexInLine` indexes the wrapped lines of one item. No characters are involved at all. `padding2` is the horizontal text inset, and `lineStart(fromLine)` actually takes an item index and sums the line counts of earlier items.

I am renaming these to match what they hold: `titleVisibleLines`, `itemIndex` and `lineIndex` in the draw loop, `textPadding`, and `itemIndex` for the `lineStart` parameter. The scroll bar's `scrollY` becomes `barY`, because that is all it is used for. In `onKey` the second parameter is called `rawCode`, which suggests a hardware code. It is not read in this method, so I will name it `heldKey`. The sibling panels use `repeat` for the same slot. Whatever it really carries, that needs a look at the caller in `GameScreen` before I settle on a name.

The magic numbers map directly onto MIDP constants. Keys 50, 52, 53, 54 and 56 are `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. Anchor 17 is `Graphics.TOP | Graphics.HCENTER`. 32|8 is `BOTTOM | RIGHT`, 1|32 is `BOTTOM | HCENTER`, and 32|4 is `BOTTOM | LEFT`. These are compile-time constants, so the bytecode values stay identical. That is why I prefer them over local named constants or a helper: they are the vocabulary every J2ME reader already knows. The soft-key codes -6 and -7 have no standard `Canvas` constant, so I leave them as literals rather than invent names that imply portability they don't have. Using `Canvas` means adding an import here.

The arithmetic stays exactly as written. That covers the modular title paging in the 4 and 6 key cases, the banner arrow offsets built from `StringBuffer` lengths, and the `titleScrollMax / titleVisibleLines > 0` guard. The task is naming only, and reordering or simplifying any expression risks a subtle change, for example in integer-division rounding. The colour literals also stay as they are.

The same cleanup belongs in the neighbouring screens that repeat these patterns. `ItemMenuPanel` has the same key literals and anchors, a `tabWidthPx` that is really a frame width in the tab strip, and a party member called `b`. `ShopMenu` and `SellScreen` run quantity dialogs that switch on `GameScreen.consumeKey()` with 52/53/54. Their locals (`itemH`/`itemX`/`itemY`, `frame`, `res`) also describe the box and arrow tick poorly. Any other files with the same literals probably want the same pass, and I should check for other references to the renamed private fields, though being private they should stay confined to this class.

Since behaviour must not change, a test should pin that down. Number keys 2 and 8 still wrap the selection through `lines.length`. Keys 4 and 6 still page the title by `titleVisibleLines` and wrap. Key 5 and soft key -6 still return true with `depth` reset, and -7 is unaffected. A rendering comparison of a dialog with a multi-page title and a long list, before and after, should be pixel-identical. At minimum, asserting that the constants equal the old literals guards the mapping.